The worker that refreshes the launcher-activities table talks to the content provider through bare string literals: the raw-query flag, and the column names for package, class, display name and icon URI. The provider owns these names, so if one is renamed or mistyped on either side nothing fails at compile time. Instead rows go unmatched, deletes miss, or inserts write to the wrong column. The updater should refer to the provider's contract for every query parameter and column it uses, so the two stay in sync and mistakes show up when building.

Right now the updater counts rows with a COUNT(*) query that appends a "raw_query" parameter to the content URI. It deletes existing rows by building a "package = <escaped name>" selection, and it fills ContentValues with "package", "class", "display_name" and "icon_uri" before handing them to the executor for a bulk insert. Every one of those strings repeats something LauncherActivityProvider interprets. The icon-pack provider subclass is also switching from its literals ("package_name", "activity_class_name", "output_uri", "icon_uri") to PARAM_ constants it inherits. So the provider side is becoming the single source for these names, and this worker should follow it.

I'll use LauncherActivityProvider.PARAM_RAW_QUERY for the query flag. For the columns I'll import the nested LauncherActivities contract and use its COLUMN_PACKAGE, COLUMN_CLASS, COLUMN_DISPLAY_NAME and COLUMN_ICON_URI. I considered private constants inside the worker, but that only moves the duplication: the worker would still have its own copy that can drift from the provider. Referencing the provider's contract directly is what gives a compile-time link. I'm assuming the constant values are identical to the current literals. That needs a check in the provider before I rely on it, because a mismatch would quietly change the schema the worker writes against.

Behaviour should stay the same. The row-count skip, the escaped delete selection, storing empty labels as null, and leaving icon_uri out when generateActivityIcon returns null all stay as they are. Other callers that still use the literal names probably deserve the same treatment later. A test should run the worker against the provider for a package and check three things. Old rows for that package are removed. New rows have package, class, display name and icon URI in the expected columns. An activity with an empty label ends up with a null display name.